In the input slots table, setting an input's type or active file has no effect. Both values are dropped: they never reach the projector's input data object, and the table does not refresh. The call is also aimed one row too far down. For IDs 1 to 4, the type and active file should be stored on the matching input and shown in the right row, so the table reflects the projector's actual input configuration.

Today `setValueAt` only acts on `COLUMN_ACTIVE`, where it casts the value to Boolean and calls `setActive`. Every other column falls into the branch that ignores it. The type and active-file setters accept IDs in the range 1 to 4 (anything else is only logged) and then call `setValueAt(..., ID, COLUMN_TYPE)` or `COLUMN_ACTIVE_FILE`. That call goes nowhere for two reasons. The column is ignored, and the row is wrong: a row maps to input `rowIndex + 1`, so passing the raw ID targets the next input, and for ID 4 it targets a row past the fourth. I'll keep `setValueAt` as the single entry point rather than having the setters write to the DAO directly. That way any other caller of `setValueAt` on these columns gets the same handling. Whether the cells are meant to be user-editable is something `isCellEditable` would decide, and that still needs a look.

For `COLUMN_TYPE` and `COLUMN_ACTIVE_FILE`, I'll fetch the input with `dao.getInput(rowIndex + 1)`, cast the value to String, call `setType` or `setActiveFile`, and fire `fireTableCellUpdated` so the view redraws. If `getInput` returns null, I do nothing and fire no event. The setters then pass `ID - 1` as the row. A test should check that setting input 1 updates input 1's data object and fires an update for row 0, and that IDs 0 and 5 change nothing.